The learning tab has no test for what it shows to a user who is logged out. We want coverage that a logged-out user sees the "nothing here" placeholders for today's live and open classes, that tapping "my courses" sends them to login, and that after logging in the real live card appears. This guards the login gating against regressions.

The existing test class covers the logged-in flows, such as the ask-and-answer detail, through helpers like openCourseTab, hostTab, logIn and waitUntil. Nothing yet checks the logged-out branch of LearningProjectFragment. That branch shows learnProjectLiveNone and learnProjectOpenClassNone, and it gates learnProjectMineClass behind a login. I add a new test that reuses these helpers so it runs under the same fake backend as the other tests.

The test hosts the fragment under the "tab" tag while the user is still logged out. It asserts that both placeholders are VISIBLE. It clicks "my courses" and resolves the next started activity through Robolectric's shadowOf(app), comparing the result to LoginActivity. Resolving the intent works whether the fragment uses an explicit class or an action. Then it logs in and waits until learnProjectLiveTitle reads "第一章直播答疑". That wait only passes if the tab refreshes itself on login. Finally it asserts that learnProjectLiveNone is GONE.